The rain chat activity, which runs the red-packet rain chat game, refers to its shared helpers by names that say little about what they do here. The preferences store, the logger and the size helper that only supplies the status bar height are all named after their classes, and the rest of the rain code probably reads differently. I want this file to use names that describe each helper's role and to import everything it needs from the rain package explicitly. Nothing about how the page behaves should change: not the round checks, the logging, the layout or the login handling.

Right now the activity imports SpManager, LogUtil and SizeUtils under their own names and calls them directly. SpManager reads and writes "RainLastGameId", which blocks a round from being reopened and sends the user to the rule page, and it reads "key_login_succeed_time" to choose between registerLoginReceiver and reportGameStart. LogUtil writes the debug and error lines tagged "RedPacketRain". SizeUtils is used only for getStatusBarHeight on the two header views. The code works. It is just harder to read than it needs to be, because the names say where a helper comes from, not what it is for in this screen.

The least invasive fix is Kotlin import aliases. I will import SpManager as SpUtils, LogUtil as Logger and SizeUtils as StatusBarUtils, then rename the call sites to match. The other option the code suggests is small local wrappers or extension functions, for example a private statusBarHeight() helper. That adds indirection and new code paths for what is really a naming change. Aliases have no runtime cost, and the compiler checks every use. For ToastUtils, ViewUtils and RouteNavigator I will write explicit aliases that match the original names. They do nothing, but they make the import block read the same way from top to bottom. I am also adding an explicit import of RainManager from the rain package as RainManager.

The main catch with aliasing is that the original simple name stops resolving in this file. Once SpManager is imported as SpUtils, any remaining bare reference to SpManager fails to compile. So the renaming has to cover the whole file, not just the spots I remember: both getLong calls and the putLong in the start callback, the Logger calls in onGameFinishSuccess, onGameStartFailure and the start log, both status bar height assignments in initData, and anything further down. I also need to check whether RainManager is actually used anywhere in this file. If it is not, the import is only a lint warning, but I would rather know than leave a dangling import by accident.

Values have to stay exactly as they are. That means the preference keys "RainLastGameId" and "key_login_succeed_time", the 0L defaults, the 8640000L threshold and its comparison direction, the route "/rainModule/rainModule/RainRuleActivity", and the log tags and messages. The layoutParams reassignment after setting the height also stays, because it is what triggers the relayout. Since this is only a naming change, there is no other place to look, because import aliases apply only within this file and other files are unaffected by them. No shared code needs to change for this file to compile.

One question is whether StatusBarUtils is a misleading name for SizeUtils if size helpers other than getStatusBarHeight get used in this file later. For now it matches the only use, and if that changes the alias can be revisited without touching the underlying class.

For verification, a clean compile of the module is the main guarantee. Beyond that, a test should pin down unchanged behavior. Starting with a gameId equal to the stored "RainLastGameId" should navigate to the rule page and finish the activity. A new gameId should be stored. A login time older than the threshold should register the login receiver, and a recent one should call reportGameStart. Both header views should still get the status bar height after initData.